The OAuth authorization code for the Weibo login uses local names that are unclear or inconsistently cased, such as weiboclient, aobj, s and simpleoauthconsumer. Rename them to readable, camelCase names so the login flow is easier to follow and maintain, without changing behaviour.

In AuthWebViewClient, once an oauthVerifier is present, a local called weiboclient holds the WeiboClient singleton. The code sets the verifier on it, generates the access token, copies the token and secret onto the activity and saves them. The same flow in AuthUrlTask uses names like aobj, s and simpleoauthconsumer. In that task, simpleoauthconsumer actually holds the request token. These names hide what each value is, and the all-lowercase weiboclient sits oddly beside the camelCase names elsewhere. The change is purely a rename: weiboclient becomes weiboClient here, and the same name is used in AuthUrlTask so both classes read alike.

The rename stays local. The WeiboClient API, the order of the calls and the result handling stay exactly as they are. Each use of the old name inside the if block has to change, or the code will not compile. A compile plus the existing login flow is enough to check it. The verifier should still produce a saved token and secret, and the activity should still return RESULT_OK.